The read/write event handler never declares which handler type it serves, and it never loads its event definitions from the configuration. Lookups for the 2048xxx events that processRequest handles therefore find nothing. The handler should identify as type 2048 and load its events when they are first needed.

RWEventHandlerImpl extends ObjectEventHandlerImpl. Its processRequest dispatches on 2048xxx event IDs, but the class sets no handler type, and nothing fills in its events before getWebEvent is called. Because of that, a lookup through the inherited getWebEvent probably returns nothing for these IDs. I plan to add a package-private constructor that calls super() and then setHandlerType(2048). I will also override getWebEvent so that it calls initEvents(2048) when isInitialized() is false and then delegates to super. I prefer lazy loading to loading in the constructor because it puts off reading the configuration until an event is actually looked up. I still need to confirm that the base class offers setHandlerType, isInitialized and initEvents with these signatures, and that initEvents marks the handler as initialized so the load happens only once.

One small problem: the new code sits directly under the existing Javadoc for processRequest, so that comment will now be left orphaned, since the constructor's own comment comes after it. I should move it back above processRequest. The override could also carry @Override. A test should create the handler and check that getWebEvent returns a configured 2048xxx event. It should also check that repeated lookups do not trigger the configuration load again.